In multi-payment entry, a new creditor row starts with the default bank account, the first entry of the other-account list, and is marked fixed-currency when that account has its own currency. But when an existing creditor row is reset to its defaults by any other route, it does not get that default account back. Users then have to pick the bank account again, or the row stays without one. A reset row should end up with the same bank account a new row gets. Multi-receipt debtor rows have the same gap and need the same fix.

Right now the creditor-selection path in `MultiPayBean` sets `loadGroupCo`, then calls `clearCreditorDetailsOtherFields(rowIndex)`. Only after that call does it read the `otherAccTable` variable. If that variable is a non-empty `SqlTable`, it writes row 1's `id` into `accId` and the i18n `desc` into `aDesc`. It sets `isFixedCur` to true when that row's `curId` is non-zero. `clearCreditorDetailsOtherFields` itself does less: it zeroes totals, nulls the dbt fields, sets `c_d` to 1, the domestic currency, rate 1 and the cheque date from `tDate`. Any other caller of the reset therefore gets a row without the default account. That mismatch is the defect.

The smallest coherent fix is to move the default-account block to the end of `clearCreditorDetailsOtherFields`, after the cheque date. Then every reset gives the same result a new row gets. The alternative is copying the block into each caller that needs it. That would repeat the duplication that caused this gap, and the next caller would miss it again. For the creditor-selection path the order does not change. The account is still applied right after the other fields are cleared and before the AI codes are copied from the header, so that path behaves as before. I will update the Javadoc to say the reset now includes the default bank account. `MultiRecBean` has the same shape with `clearDebtorDetailsOtherFields` and `getDebtorDetails()`, so I will make the same move there.

Edge cases: if `otherAccTable` is missing, not a `SqlTable`, or empty, the reset does nothing extra, the same as today's guard. `isFixedCur` is only ever set to true here, never cleared. I still need to look at whether the reset or the dbt field list already resets it, and at every other caller of the two reset methods. Some caller may expect `accId` to stay untouched after a reset and would now have it overwritten.

A test should reset a row when `otherAccTable` has entries. It should check that `accId` and `aDesc` come from row 1, and that `isFixedCur` is true exactly when that row's `curId` is non-zero. A second case should confirm that with no or an empty `otherAccTable` the other defaults are applied and the account fields are left untouched. Both bean classes need these checks.